The crossword board controller is hard to read and maintain. The field holding the puzzle's identifying index and the completion check have unclear numbered names ("2") that say nothing about their role. Several spots have noise left over: redundant float casts on style sizes, raw iterators with manual casts, an arrow local typed as Object and cast on return, and a win check that shuffles a throwaway boolean. I want this cleaned up so names state intent and types are checked by the compiler. Behaviour must not change: the same saved hint keys, style sizes, arrows and win detection.

The controller keeps two things named almost alike: `puzzleInfo`, the loaded `BoardInfo`, and `puzzleInfo2`, the `WordIndex` passed to the constructor. The constructor even takes a parameter called `puzzleInfo` and stores it in `puzzleInfo2`, then assigns the loaded board to `this.puzzleInfo`. That is easy to misread. The `WordIndex` is really the puzzle's key: it is passed to `loadCrossword` and `loadProgress`, and its length, direction and index build the "xhintanswer:" preference key in `saveHints` and `loadHints`. So I am renaming the field and parameter to `puzzleKey`. The key string stays exactly as it is, so hints saved before the change still load.

`isComplete2` is the win check used in the constructor and again when deciding whether to call `view.onLevelWon`. I am renaming it `isSolved`. Its body sets a local `flag1` in each branch and then copies it into `flag`. I can assign `flag` directly. Because `flag && isCellCorrect(tile)` short-circuits, `isCellCorrect` still stops being called once a tile fails, just as now. An empty tile list still returns true. Both names are public, so every caller in the project needs a look. I expect the only users are inside this class, but I should confirm before renaming and not assume.

The style setup wraps `cellSize[0]` in `((float) (...))` before dividing by 6.0f or 1.5f. `cellSize` is probably an int array. Dividing an int by a float literal already gives a float, so dropping the cast keeps the same values. If `cellSize` turned out to be a wider type, dropping the cast could change the type of the division, so the compiler does not fully guard this.

`isBlocked` uses raw `Iterator`s and casts to `Tile` and `Point`. I am giving them generic types, assuming `getTiles()` and `getPoints()` already return typed collections; I should check that. The temporary `boolean found = true; return found;` becomes `return true;`. The same applies to the `(Tile)` cast in the letter lookup loop. In `createDecoration`, the local `arrow` is declared `Object` and cast to `ArrowBase` on return. Typing it as `ArrowBase` removes the cast. Definite assignment was already required for the return, so every branch, including the default right arrow for type 1 and unknown types, must already assign it. Typing it more narrowly only adds a check that each constructed arrow is an `ArrowBase`.

I am not restructuring the odd `while (true)` / `do ... while` loops in `isBlocked`. Rewriting them as for-each loops is tempting, but it adds risk to a change meant to be behaviour-neutral. The Russian comments also stay as they are.

A test should pin down the things that must not move. `isSolved` returns true when every tile is correct, false when any single tile is wrong, and true for an empty tile list. Hints saved under a given `WordIndex` must reload under the same key after the rename. The win callback must fire only on the transition from not won to won. A quick check that style sizes match the old values for a sample cell size would settle the cast removal.